The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in a redundant explicit cast (GroceryPickupParkingErrorType, List, String, OffsetDateTime and others). This clutters the code and hides type mismatches. The results should be assigned directly, relying on the call's inferred type, without changing decoding behaviour.

In the ParkingErrorModel deserializer, the value decoded at index 0 is cast to GroceryPickupParkingErrorType before it is stored back into groceryPickupParkingErrorType. The previous value is passed into the call, so a repeated key decodes over it. Bit 0 of the mask is then set. The cast adds nothing. The call takes the current field as its previous value, so its result type probably already matches the field. The cast only hides any mismatch a compiler could otherwise report. The same pattern appears in the Member, PartnerGoalResponse, OpenGiftData, GroceryPickupTimeInterval and several list- and String-based serializers, so I am removing the casts everywhere at once for consistency.

I am leaving the (KSerializer) casts on lazyArr[...].getValue() alone. Those look like they are still needed for the generic argument, but that needs a look. The mask bits, the passing of previous values and the null result for a missing key all stay as they are. A test should round-trip a ParkingErrorModel and decode one with a missing "type" key. The result should still have a null type and be unaffected otherwise.